Several assets screens and dialogs import common library types and our own extension functions under unclear aliases. These include u3007u3007 for SimpleCallback, u3007oO for XPopup, loadWithBuilder for loadWithOptions and clickNoRepeat for setDelayedClickListener. Readers have to look up each alias before they can tell what a call does, and the names don't match the rest of the codebase. These files should use the real names directly, with no change in behaviour.

The creation details activity currently imports SimpleCallback as u3007u3007 and uses it as the base class for the popup callback it builds with XPopup.Builder. It also imports loadWithOptions as loadWithBuilder and uses it to load the cover image with skipMemoryCache(false). Other files in the assets module do the same kind of aliasing: XPopup as u3007oO, and setDelayedClickListener as clickNoRepeat. These aliases add nothing. They hide which library or extension is being called and make grep harder. I'll remove the `as` clauses and rename each use site to the plain name. Each alias points at exactly one symbol, so the compiled code should not change.

One detail needs care in the dialogs. The labelled returns such as return@clickNoRepeat take the lambda's label from the function name at the call site. Once I rename the call, they must become return@setDelayedClickListener, or they won't compile. I also need to check that no file already imports another SimpleCallback or XPopup, and that nothing else is called loadWithOptions or setDelayedClickListener there, because dropping the alias could then cause a clash or pick a different overload. The compiler will catch any leftover alias. No behaviour should change, so a clean build plus the existing tests for these popups and for image loading should be enough.